Two problems in the AntiVirus class. Cancelling a list scan leaves the task state wrong: after the cancel request is made, the state is forced to the list-scan-cancel value no matter what the cancel flow has already recorded. Also, when writing a "No <target>" or hash line to the log fails, the warning reports the wrong error code, which makes log-write failures hard to diagnose.

In the cancel path, after the cancel call with the anonymous callback and ListScanAsyncTask.getInstance() returns, the code logs "cancel started" and then calls setTaskState(TASK_STATE.CANCEL_LIST_SCAN). The cancel is probably asynchronous, so the callback may already have moved the state on, or may do so later. Setting it unconditionally here can overwrite a newer state. I'll drop that call and leave state handling to the cancel flow. I still need to check that the callback, or whatever it triggers, actually sets an appropriate state. Otherwise the state would never reflect the cancel. A test should cancel a scan that finishes at once and check that the final state is not forced back to CANCEL_LIST_SCAN.

In the hash-logging loop, each write stores its status in fileResult, but both Log.w warnings print result. That variable holds the status of an earlier iteration (or its starting value), so the printed code is stale. I'll print fileResult in both messages. The assignment result = fileResult stays as it is, so the return value is unchanged. A test can force a write failure and check that the warning shows that write's code.